Two test classes each carry their own private copy of the same reflective helper, which calls a non-public method anywhere up a target's class hierarchy. I want one shared copy that tests can import, so the copies cannot drift apart and new tests can reuse it.

Today DatasourceSync2Test and DataExportDialogFragmentTest each define a private static call(target, name, types, args). It walks from the target's class up through its superclasses and tries getDeclaredMethod at each level. When it finds the method, it makes it accessible and invokes it. If no class has the method, it throws NoSuchMethodException with the name. The two bodies are identical. I'll move this into a final, non-instantiable Reflection class in com.brinerex.sellforge and bring it in with a static import. I prefer that to a shared base test class, which would force an inheritance chain on unrelated tests.

Behaviour must not change. The same lookup order, the same exception when nothing matches, and exceptions from invoke still propagate as before. Each file drops its java.lang.reflect.Method import. The nested-constructor helper and its Constructor import stay local to the fragment test. No new test is needed. The existing tests passing unchanged is what pins this down.